The banner ad object on the tool menu screen is shared by every instance of that screen. When the screen is recreated or a second copy opens, the newer banner silently replaces the one an older copy still uses. Each screen should own its banner.

Right now `adsBanner` in ToolMenuActivity is a static `AdmobAds`. Each call to `setupAds()` replaces it, and the javadoc openly calls it static and shared. An ad banner is probably tied to the activity's views and context. If so, a static reference keeps a destroyed activity reachable after a rotation or recreation. If two instances exist at once, one overwrites the other's banner, so any later pause, resume or destroy handling may act on the wrong object.

I could keep it static and clear it in onDestroy. That is fragile, though, and still lets two live instances clobber each other. Making it a plain instance field matches how the code already uses it: one new banner per setup. I'll update the javadoc to say the banner belongs to this screen.

The static data store nearby is documented as intentionally static, so I'm leaving it as it is. I still need to search for any access to `ToolMenuActivity.adsBanner` through the class, because that would no longer compile.

A test should recreate the activity and confirm two things: each instance holds its own banner, and the old instance's banner is not the one the new instance uses.